The forgot-password test only checks the confirmation alert text, so it still passes if no reset email goes out at all. It should also confirm that a new password-reset email actually reaches the user. Then a broken mail path fails the test.

Today the forgot-password test opens ForgotPasswordActivity by tapping the password field's end. It calls request("noah@example.com") and asserts only the alert text "Sent password reset email. Please check your inbox". The alert comes from the client, so it says nothing about whether the test server recorded an email. The test server's lastMailTo lets me read the most recent mail sent to an address. I want that mail checked.

A mailbox may already hold an older mail from an earlier test, so a bare "mail exists" check is weak. I read lastMailTo before the request and again after it. Then I assert the two differ, which shows a fresh mail arrived. I also assert the new mail starts with "Reset your password", which shows it is the right kind of mail. That needs assertNotEquals and assertTrue imported. The sign-in resend test probably wants the same before-and-after pattern for its verification mail.